The order status screen does not handle the system back gesture itself. Back should return the user to the screen they came from, or the cart flow's previous screen when there is none. When a bottom sheet is open in the redesigned layout, back should close that sheet first.

Today OrderStatusBackgroundContent receives only the two support bottom-sheet lambdas, the coroutine scope and the EditOrderBottomSheetCallbacks, and passes them on to OrderStatusScreenContent. Nothing gives the content a way to trigger back navigation. The navigation decision belongs in the view model, because it holds the arguments and the router. There, onBackPressed navigates with CartCommand.BackTo when arguments.backNavigationScreenKey is set, and with CartCommand.Back otherwise. I could reach for the view model from inside the content, but that would break the pattern where every action arrives as a plain lambda. So I thread a `() -> Unit` the same way the other two actions travel. OrderStatusScreen remembers `model::onBackPressed`, OrderStatusScreenContentComposable takes it as a new constructor parameter, and this class does the same and forwards it as onBackPressed.

Inside OrderStatusScreenContent, two LifecycleFixedBackHandler calls get registered. The navigating one goes through invokeWhenUnlocked, which I still need to check. The second is enabled only in redesign content mode while the support sheet or the common bottom sheet is visible, and it closes the sheet. I expect the later-registered handler to take priority, so a visible sheet closes before the screen navigates. Tests should check that back with a sheet open only dismisses the sheet, and that without a sheet back routes to BackTo when a key is present and to Back when it is not.